The model and event classes do null-tolerant field comparison in their equals methods through the in-house checks.Equality helper. That duplicates what the Kotlin runtime already provides. These comparisons should use the standard Kotlin intrinsic consistently across the codebase, so the custom helper can eventually go away.

Right now Regular.equals compares bettingFields with Equality.areEqual. It compares numberLimitText and errorMessage with plain equals. Many other classes follow the same pattern: MultiNumber, Link, DropDownItem, the forgotpin and profile update events, SubmitData, and others. All of them import checks.Equality only for these null-tolerant calls. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true if both are null, otherwise first.equals(second). So I can switch the import and the call site in each class without changing behavior. I don't want a hand-rolled Objects.equals rewrite here, because Intrinsics is already the convention the rest of the Kotlin-facing code expects. I'm leaving the direct .equals calls on numberLimitText and errorMessage as they are.

Every file that imports checks.Equality needs the same edit. Before the helper class itself is removed, I still need to search for any remaining users. A test should confirm that equals still treats two null bettingFields as equal and a null versus a non-null list as unequal.